The chat thread has no way to send a voice message. The audio recorder class can write microphone data to a file, but nothing sets up the microphone, starts it, or stops it cleanly. Users should be able to open a voice memo sheet from the message field, record, stop, play the recording back, then discard it or send it. Sending should deliver the file as an attachment without disturbing files already attached to the draft. A stopped recording must be complete and properly closed before it is played or sent.

Today `AudioRecorder` holds a `filePath`, an `isRecording` flag and a lateinit `dataSink`, and `writeAudio` reads from `audioRecorder` using `audioFormat`. No constructor fills in the path or dispatcher, and nothing builds the `AudioRecord` or starts and stops it. A caller would have to set internal fields by hand. I'll add a constructor that takes the file path and a `DispatchersProvider`. I'll also add `startRecording(scope, context)`, which configures mono 16-bit PCM at 44.1 kHz from the MIC source with `getMinBufferSize` as the buffer, starts the recorder, sets `isRecording`, and launches the write loop on `dataSink.io`. It keeps the resulting `Job`.

The caller passes the scope in rather than the recorder owning one, so the write loop probably ends with the sheet's lifecycle. Stopping needs care. If I stopped and released the `AudioRecord` right after clearing the flag, the loop could still be reading from a released recorder or leave the file half written. So `stopRecording` suspends: it clears `isRecording`, joins the write job, and only then stops and releases the mic. This relies on the write loop checking `isRecording`, which I still need to confirm. Calling stop before start would hit an uninitialised lateinit recorder. The sheet should only stop after a start, and it has to ask for the record permission before starting.

Other pieces have to change too. The new bottom sheet fragment and its view model handle the UI. `AudioPlayer` needs a `release` method so the sheet can drop its player. `MessagesThreadViewModel` needs an upload path that reuses the attachment flow and lets `postMessage` take explicit attachments, leaving the draft's selection untouched. A test should pin down that after `stopRecording` returns, the write job has finished before the recorder is released, and that the file holds the recorded samples.